When the finger is dragged past the end of the volume knob's travel and lifted, the listener keeps the overshooting angle instead of the angle the knob actually stopped at. The remembered angle should equal the knob's real position, here 260, so later restores and button steps start from it.

In VolumeKnobOnTouchListener, rotatedAngle follows the finger during a drag and may pass the limits. cumulatedAngle only grows while the knob is allowed to turn. On ACTION_UP the listener raises the touch-ended notification and leaves rotatedAngle wherever the finger ended. Code elsewhere reads getRotatedAngle as the knob's position: the activity's volume steps, and probably the saved knob angle. After an overshoot that code then starts from a value the knob never reached. The simplest fix is to reset rotatedAngle to cumulatedAngle on ACTION_UP, before the notification fires, so observers see the settled value. I am not clamping inside the move handling, because the overshoot is still needed during the drag, as the field comment says.

In the test, after turning to the 260 end, I send an ACTION_UP far past it. I assert that getRotatedAngle reads 260, not the overshoot. I also update the field's comment to describe the reset on lift.